The registration machine holds its `Endpoint` in a field called `environment`, and the state classes name the `Endpoint` parameter of `register` variously `environment` or `queue`. The same object therefore shows up under three names. One of those names clashes with `Endpoint.getEnvironment()`, which returns something else entirely. Code like `environment.getEnvironment()` is confusing to read and makes reviewers stop and work out what is meant. I'd like the endpoint to be called an endpoint everywhere: in the machine's field and in every state's `register` parameter. Behavior must stay exactly the same.

Right now `RegistrationMachine` stores the constructor's `endpoint` argument in a package-visible field named `environment`. That field is used in several places: the fingerprint check via `computeSignature()`, the sender id passed to `RequestSigner.sign`, the `BXCRegistration` construction through `environment.getEnvironment()`, the `isEnabled()` guard in `waitForUdid`, and `getEndpoint()`. The constructor even does `this.environment = endpoint`, so the mismatch is visible right at the assignment. The naming problem is worst in the `BXCRegistration` call, where an "environment" is asked for its environment.

The fix is a plain rename of the field to `endpoint`. The alternative would be to keep the field name and document it, but that leaves the `getEnvironment()` clash and doesn't help the states. The field is package-visible, not private, so I have to rename every external access. `RegisterTask` reads `manager.environment` when it calls `state.register`, and `RegisteringP1State` and `RegisteredP1State` use `manager.environment.getSenderId()` when re-enqueuing gateway registration. `RegisteredState` reads the same field. For consistency I also rename the `register` parameter in those states and in `RegisteringGcmState` and `UnregisteredState`, two of which call it `queue`. The abstract `RegistrationState.register` signature probably deserves the same parameter name, and that still needs a look. Something outside these classes may also touch the field, so I should search the package before finishing.

No logic changes. The double `computeSignature()` call stays as it is. So do the empty-signature fallback on `NoSuchAlgorithmException` and the ignore-while-waiting behavior in `RegisteringP1State`. The compiler catches any missed reference to the field. For tests, the existing registration flow tests should still pass unchanged. One check worth adding confirms that `getEndpoint()` returns the very instance passed in and that `state.register` receives that same endpoint.